The quota cashier detail screen's share button still builds its share request with the old image-based share item and the old share launcher. The share module's API has moved on, so this call site needs updating to match it. Tapping share should keep opening the share screen with the same title, QR link, shop logo thumbnail and amount text.

Right now the share button's click listener builds a title with buildShareTitle and formats the amount into the quota_cashier_share_text string. It wraps the shop logo URL, with "!200x200.jpg" appended, in a ShareImage and calls ShareActivity.start with ShareType.WEB_PAGE, the title, qrUrl, that item and the text. The share module around it is probably being reworked in other files. The item type this call now uses is ShareText, and the entry point is ShareActivity.startShare. So the call site has to move to both, or it stops compiling against the new API.

I keep the change minimal: I swap the import, build the item from the same logo URL, and call startShare with the same argument order. I leave the local name shareImage alone, even though it now holds a ShareText, which reads oddly. I still need to check that ShareText really accepts a URL and renders it as a thumbnail, and not as literal text. A test should confirm that tapping share launches the share screen with the same title, the qrUrl link, the logo thumbnail URL and the formatted amount text.